Several Find-tab tests depend on things the app does not control, so they break for the wrong reasons. The nearby-gas test counts children inside the map view. The events test trusts the refresh widget's return value instead of checking that a second page was actually requested. The HTTP wait helper is private to one test class and ignores calls still queued in the dispatcher. The tests should check what the user sees and what the backend is asked. They should wait for every pending call, share that wait with the other test classes, and stop pinning the logged-out violation-query dialog.

Right now `awaitCalls` is a private static helper in FindTest. It reads `OkHttpUtils.httpClient` by reflection, waits until the dispatcher's `runningCallsCount()` is zero, and then idles the main looper. It only counts running calls. A call that has been enqueued but not started yet slips past, so the wait can return before a load-more request has even begun. Because of the reflection it also makes `eventsPageAndOpen` declare `throws Exception`. I want this helper in AppTest, protected, so other test classes can use it. There it will wrap the `ReflectiveOperationException` in an `AssertionError` and wait for both running and queued calls to reach zero. FindTest then drops its copy, along with the `Field`, `Dispatcher`, `OkHttpClient` and `OkHttpUtils` imports, and `eventsPageAndOpen` no longer needs a throws clause.

In `eventsPageAndOpen` the current check is `assertTrue(autoLoadMore())`. That boolean only tells me SmartRefreshLayout agreed to start its animation. It says nothing about whether the activity asked for the next page. I'll call `autoLoadMore()` without asserting on its result, wait with the shared `awaitCalls`, and then ask the backend replacement what it received. `Backend.requests("slideshow/indexHistory")` gives the requests, and I map each one to its `pageNum`. The expected list is "1" then "2". That pins the paging itself: the initial load asks for page 1 and the load-more asks for page 2. The existing assertion that the list still holds 2 rows stays after it, so the second page adds nothing here. That needs `List`, `Collectors` and `backend.Backend` imports.

The nearby-gas test currently expects the first child of `mapView` to have 5 + 1 children. That assumes the map SDK puts one child per marker plus one extra under that view, which is an internal detail of the map library and not of this app. I'd rather check the list the app builds itself. The first row's name is already checked. I'll add a check on the last of the five rows: its `tvGasNum`, `tvGasName` and `tvGasAddress` joined together should read "5 石桥加油站 杭州市拱墅区石桥路35号". That proves numbering, name and address binding all the way to the end.

The catch is that a RecyclerView only binds the rows that fit. So before taking child index 4, I'll measure the list and lay it out at 1080 by 5000. Otherwise `child(a, R.id.rvOilList, 4)` may not exist.

In the navigation test, a click on `btnViolationQuery` while logged out currently expects no started activity and a showing dialog. I'm dropping that part, matching similar logged-out gate assertions being dropped in the home, login and service tests. `loginDemoUser()` followed by the check that the button opens FindViolationQueryActivity stays. `assertNull` is still used later in the events test, so its import stays. Whether `ShadowDialog` and `assertTrue` are still used elsewhere in FindTest needs a look before I touch those imports.

After this, the tests should pin three things. The page numbers requested across load-more, checked in order. The full text of the fifth gas-station row. And that every HTTP call, queued or running, has been answered and its result delivered on the main looper before any assertion runs.